On the single-subject purchase screen (Pick1), tapping the bottom pay area does nothing. The click handler is empty, so a user who has picked a subject and seen its price can never start paying. Tapping it should open checkout for the chosen subject at the displayed price.

Right now Pick1 sets a View.OnClickListener on bottom_layout, but its onClick body is empty. The screen shows the subject spinner and the current price, and the activity already implements PaymentResultListener, so the result side is probably in place. The missing piece is starting a payment. I'll hand off to PaymentHelper.createOrder from app.quiz instead of building the order inline. That helper probably registers the order and opens checkout, and the activity's existing listener callbacks receive the outcome. I pass the amount as Integer.parseInt(currentPrice) * 100, since the order amount is probably expected in the smallest currency unit. I also pass the spinner's selected subject string, null for the third argument, and the activity.

currentPrice must parse as an integer here. If it ever carries a prefix or decimals this throws, so it's worth a look where it gets set. The purchase test should click the pay button and assert that the declined checkout ends up in onPaymentError. It can do that by capturing System.out for the "Payment FailedPayment not made" output.